In the login screen's click handler, the local variables have unclear names. The two intents that open the web view are called intent1 and intent2. The boolean from the password rule check is called passWord, which reads like the password text itself. The wanted outcome is names that say what each value is, with behaviour unchanged. The related account screens get the same kind of tidy-up.

In LoginActivity's click handler, the user-agreement case and the privacy-policy case each build an Intent to WebViewCommonActivity. Each passes a "url" extra from a string resource, and the intents are named intent1 and intent2. In the login path, the result of CommontUtil.checkPassWord(password) goes into a boolean named passWord. This sits right next to the real password string, so "if (!passWord)" reads as if it tests the text rather than whether the text passed the rule. I'll rename these to agreementIntent, privacyIntent and passwordValid.

This is a pure rename. The extras, the resource strings, the toast text and the early return all stay exactly as they are. Each intent is declared in a case without braces, so it shares the switch block's scope, and the new names must differ from every other local declared in the switch. passwordValid also does not collide with the existing password variable. The same tidy-up belongs in LoginSMSActivity, RegistActivity and ForgetPasswordActivity, so the four screens use matching names. No new test is needed beyond confirming the code compiles and that both links and the password check behave as before.